The scheme details tests do not cover the reward tile list. When a user opens a reward tile, the app should show its rewards grouped under sub-category headers that carry counts. A row of sub-category chips should sit above the list. A search box should narrow the list by reward name or sub-category once the user stops typing, show "No Search Results" when nothing matches, and restore the full list when cleared. Tapping a reward's image should open that reward's details. We want a test that pins this journey down, so that regressions in grouping, search, or navigation are caught.

The existing SchemeDetailsTest drives the scheme screen through SchemeSteps helpers such as open, onTop, tap, text and texts. Its last test checks the KYC-pending dialog. Nothing exercises what happens after a reward tile is opened. I want to walk that flow end to end for a seeded user on SCH004, opening the cvSubPainter tile. This test calls openTile, tapReward and type from SchemeSteps, so I import those as well.

To compare what the user actually sees, I add a small helper on RecyclerView that reads each visible child. For each row it takes either the section header text (tvSection from the commons module) or, failing that, the reward name (tvProductText). Flattening headers and names into one ordered list lets a single equality check pin both the grouping and the order. The expected full list is "Electronics(2)", "Bluetooth Speaker", "Smart Watch", "Home & Kitchen(1)", "Cookware Set". The chips in rvSubCategory fill in asynchronously, so I wait for two children and then compare their tvSubCategory texts as a set rather than relying on order.

The search runs after a debounce of roughly 800 ms following the last key, so every expectation after typing goes through TestSupport.waitFor instead of being asserted at once. I cover a name match ("watch"), which should also show the header count dropping to one. I cover a sub-category match ("kitchen"), a miss ("sofa") that should show only the "No Search Results" row, and clearing the box back to five rows. One edge is that the empty-result row has no section header, so the helper's fallback to tvProductText has to hold for it. If that row uses a different view id, the helper needs a look. The "Electronics(1)" header also pins that counts are recomputed for the filtered list rather than kept from the full one.

Finally I tap the Cookware Set image through tapReward with image set to true. I assert that RewardDetailsFragment is on top with rewardName "Cookware Set", so that tapping the image leads to the details screen for the right reward.